When a statistics or batch load runs in no-commit mode, rows still pending at the end of the document are never executed, so they are silently lost. They should be flushed like any other batch, leaving the commit to the caller. The timeslice advance in the statistics loader also needs correcting.

Right now forceExecute in both the statistics loader and the SAX batch loader returns immediately when m_commitInterval is -1. That guard was probably meant to stop the handler from committing on the caller's behalf, but it also skips running the pending batch, the job table update and the rowsCounter reset. So the final partial batch disappears whenever commits are disabled. The fix is narrower. forceExecute always runs the pending rows when rowsCounter is above zero, and only the m_conn.commit() call checks for no-commit mode, using the NO_COMMIT constant, which probably holds the same -1 value. Both handlers need the same change.

In the timeslice loop, the current condition keeps adding MillisInTimeslice until m_endTimeInMillis is no longer below currentTimeInMillis. I am changing it to stop when one more step would reach or pass the current time, which leaves the end time one slice earlier.

A test should load a document in no-commit mode with fewer rows than one batch. It should check that those rows are written but not committed, and check a timestamp that falls exactly on a slice boundary.